When the institution list is refreshed (by pull-to-refresh or a new query) and the server returns no rows, the old rows stay on screen. The user sees stale institutions that don't match the current query. On refresh, an empty or null result should leave the list empty. Load-more should still leave existing rows alone when nothing comes back.

Right now successResult in JGCGListActivity only touches mAdapter when data, its list, and a non-empty list are all present. It then uses the base class's isRefresh flag to pick replaceData or addData. Any null or empty response falls through with no action. For load-more that is correct, but on a refresh it means rows from the previous query stay visible. The current comment even describes this as intended, so the comment has to change along with the behaviour.

The smallest fix is an else branch that, when isRefresh is set, replaces the adapter data with a new empty ArrayList of JK_JiGouCGBean.ListBean. That means importing ArrayList. I'm using replaceData with an empty list instead of adding a separate clear path so the adapter updates through the same route as a normal refresh. A test should check that a refresh with a null data, a null list, or an empty list leaves the adapter empty, and that load-more with an empty result keeps the existing rows.